Tasks posted through EventCenter are declared as subclasses of EventCenter.BackgroundTask, yet callers use them for main-thread work such as focusing inputs, showing dialogs and toasts, and delivering listener callbacks. The name misleads readers about which thread code runs on. Every such task, including NotificationHub's, should be named for main-thread execution.

In NotificationHub, addListener and removeListener post anonymous EventCenter.BackgroundTask objects that check and mutate the listeners collection. The internal RunnableTask wrapper also extends BackgroundTask, and its KDoc calls itself a background task. Elsewhere the same base class is used by a class literally named MainThreadTask, and by code that requests focus, shows the keyboard, closes fragments or opens dialogs. ToolsManager's comment even says the work starts from the main thread's queue. So the name is probably just wrong rather than the threading. I'd rather rename than move this work onto real background threads, because much of it touches views.

I switch every subclass and anonymous object to EventCenter.MainTask, and I update the RunnableTask KDoc to match. The declaration in EventCenter presumably needs the same rename, which I still need to check, along with the remaining call sites. I'm not keeping a deprecated alias, since a leftover BackgroundTask name would keep misleading people. Threading should stay as it is. A test should pin that a listener added twice still gets one callback per event and that removeListener takes effect, both after the posted task runs on the main queue.